When a note has no comments yet, its comment screen opens empty. If someone then adds a comment and the user pulls up to load more, the new comment should appear in the list. This should be pinned down by a regression test, so that loading more after an empty first page is known to keep working.

In the comment screen, NodesCommentActivity is opened for a note by passing the note id as "node_id". It shows a loading dialog and fills listView_nodes_info from the server. Today the suite in ChoiceNoteTest covers posting comments, but not paging after a first load that came back empty. In that path, load-more probably depends on paging state, such as a last item's id or a page counter, which never got set. I want a test that proves onLoadMore still fetches and shows rows in that case.

The test signs in, creates a note with no comments, and builds the activity. It waits until the latest ShadowDialog exists and is no longer showing, so the empty first load is over. Then it seeds a comment through the existing helper and calls onLoadMore with the refresh_view PullToRefreshLayout directly, not a simulated gesture. It waits until the list shows "第一条". The ShadowDialog import is needed. The check that the dialog is non-null guards against the dialog not having appeared yet. The nearby list in PlaceListsTest uses a similar pattern, but without the null check on the dialog.